In the body search list's item click handler, the check that blocks choosing the Sun while a hardware accessory is active compares the body's category mask against a bare literal 1. The intent is unclear and the check can drift from the real Sun category definition. It should state plainly that the Sun is the body being blocked.

Today the click handler in MultiItemClickListener refuses the selection when HardwareAccessory.getActiveCount() is above zero and selectedBody.getCategoryMask() equals 1. In that case it inflates the layout_toast_cannot_enable_ar view, fills in the sun-disabled title and text strings, and leaves the screen as it is. Only the comment says that 1 means the Sun. If the category values in BodyInfo are ever renumbered, this comparison would quietly block the wrong body or stop blocking the Sun.

I'll compare against BodyInfo.Category_Sun instead of the literal, since that constant already names the category. I still need to confirm that Category_Sun is exactly 1, so behaviour stays identical. I also want to check whether getCategoryMask can hold combined bits; if it can, an equality test would miss a Sun that also carries other flags. A test should check that selecting the Sun with an active accessory shows the alert, and that the same selection with no active accessory goes through.